The location dialog and the location view model each expose several alias names for the same hook, message setter or start call, which makes call sites hard to follow. Each should have one canonical name, and every caller, including the Qibla compass callback, should use it.

Right now QiblaCompassCallback goes through alias names. Kind 10 calls startLocation on the LocationViewModel, which only forwards to restartLocationServices. Kind 12 calls updateMessage on the location dialog, which forwards to setMessage. Kind 11 assigns the kind-10 callback through onButtonClick. Since the aliases in PermissionDialog and LocationViewModel are going away, these call sites have to use the real members: restartLocationServices, setMessage, and, for the hook, dismissCallback. Once the wrappers are deleted, leaving the callers on the old names would not compile. It is simpler to call the real members directly than to keep a thin layer of names for each screen.

The riskiest spot is kind 11. I expect onButtonClick to resolve to dismissCallback, but I still need to check where it is declared. PermissionDialog closes after either button, so wiring kind 10 to dismissal fires it on close; the comment about "the dialog's button" should be rechecked. The activity and the map screen need the same renames. A test should check that closing the dialog calls restartLocationServices and that the permission hint text is set when the view is created.